Several write methods in the book database class open a transaction, do their work, and then end the transaction inside the same try block. When an insert, execSQL or anything else in that block throws, the exception is caught and swallowed, and the transaction is never ended. The database is then left with an open transaction, so later operations can behave unpredictably or block. Every write path should end its transaction whether or not the work succeeds, and a failure should roll back instead of leaving the connection in a half-open state.

Each affected method follows the same pattern. It begins a transaction, performs one or more inserts or an execSQL, calls setTransactionSuccessful, then calls endTransaction, all inside one try. The catch only reads e.getMessage() into a local and does nothing else. If any step before endTransaction throws, control goes straight to the catch, and the transaction stays open on this.database. This affects the OrgBooks insert, the Bookmarks insert, the two bulk Books insert loops, the update built from the publisher name, the generic execSQL with bindArgs, and the two "Delete FROM" methods for Books and OrgBooks.

The fix is to move endTransaction into a finally block in each of these methods. If setTransactionSuccessful was reached, endTransaction commits. If an exception came earlier, the flag is never set, so endTransaction rolls back. That gives correct commit and rollback in both cases without adding explicit rollback logic. I could also rethrow or log from the catch, but that would change behaviour for callers that currently see failures swallowed. I am keeping the error handling as it is and only guaranteeing cleanup. One case needs a look. The beginTransaction call probably sits inside the try, before the first statement shown. If beginTransaction itself ever threw, the finally would call endTransaction with no transaction open. That would be a new error, thrown out of the finally and not caught. It seems unlikely, but it is worth confirming where beginTransaction is placed.

In the bulk Books method, System.nanoTime() is assigned to s before and after, which looks like leftover timing code. The second assignment after setTransactionSuccessful stays. endTransaction now runs later, in finally, so any timing read from s no longer includes the commit. Nothing visible appears to use s. In the OrgBooks delete method, code after the try runs even when the delete fails, because the exception is swallowed. With this change, the transaction is at least closed before that code runs.

A test should force a failure partway through a transaction, for example an insert that violates a constraint or malformed SQL. It should then check that the database is not still in a transaction, that no partial rows were committed, and that a following write succeeds. A normal run should still commit its rows.